The pid marker files under /sdcard, such as pid_1087.txt, pid_5399.txt and pid_4566.txt, should each hold only the process name followed by its numeric suffix. Today they can hold the whole /proc/<pid>/cmdline contents, including NUL characters and any following arguments. Readers of these files expect a clean name. The reader opened on cmdline is also never closed.

In each of the three blocks, the code reads /proc/<pid>/cmdline with one readLine call on a BufferedReader. cmdline is NUL-separated and probably has no newline, so readLine returns all of its content. That means any NUL terminator and later arguments end up in processName, and then in the text written to the pid file. The reader is never closed either, which leaks a file descriptor each time the code runs. I will close the reader right after readLine. Then I will cut processName at the first '\0' when one is present. That keeps the first cmdline entry, which is the process name.

The null check must come first. An empty cmdline makes readLine return null, and the existing concatenation would still write "null" plus the suffix. I am not changing that here. The same fix goes into the other classes that copy this read, such as Framework294Presenter, Schema280Manage and Linked192Ark, so they all stay the same.

A test should pin down three cases. A cmdline with NULs writes only the name before the first NUL. A cmdline with no NUL is written whole. An empty cmdline still writes "null" plus the suffix.